Finding the previous or next type-8 node from a given node gives the wrong result. Asking for the previous one searches forward, and asking for the next one searches backward. Inside a composite block, the search also lands on the wrong end. Navigation that relies on these lookups jumps the wrong way. Previous should return the nearest preceding type-8 node, meaning the last one in the earlier block. Next should return the nearest following one, meaning the first in the later block.

In findNodeWithType8, the previous flag chooses between getPreviousBlock and getNextBlock. It also sets a direction that is passed when picking a child of a composite block: -1 means the last type-8 node and 0 means the first. Two things are inverted today. findPrevTypeEight passes false and findNextTypeEight passes true, so each wrapper walks blocks the wrong way. The direction is set to -1 when previous is false, so a forward scan takes the last node of a block and a backward scan takes the first. Swapping only the wrapper arguments would fix the walk but still pick the far end of the adjacent block. Flipping only the direction would not change the walk at all. Both need fixing.

I'll make previous=true set direction -1, swap the two wrapper arguments, and update the doc comment to say -1 picks the last node and 0 the first. The logic for climbing to the parent and skipping markers stays the same. Tests should use a composite block with several type-8 children on each side of the start node. They should check that prev returns the last child of the preceding block and next returns the first child of the following block. They should also cover the case where finding a result requires climbing to a parent.